The hand-written binding classes rely on a project-local `binding.DataBindingUtil` and `includes.IncludedLayouts` rather than the real AndroidX data-binding runtime. They should build and run against `androidx.databinding.ViewDataBinding`, so the project no longer depends on those local copies.

Right now `SubscriptionBinding(View)` maps its twenty view slots (the root at 0 plus nineteen ids) by calling `DataBindingUtil.mapBindings(root, 20, null, viewIdMap)` from the local `binding` package. The sibling bindings do the same thing with their own slot counts. I want each class to call the static `ViewDataBinding.mapBindings` instead. That method takes the `DataBindingComponent` as its first argument, which I pass as null, and keeps the same count, includes and id map. I am moving to the AndroidX runtime rather than patching the local helper. Once these classes actually extend `ViewDataBinding` by way of their bases, they also have to implement the abstract `setVariable` and `onFieldChange` methods.

None of these bindings declares variables that can be set or fields that can be observed, so both methods just return false. In `NoMatchBinding`, the includes become `ViewDataBinding.IncludedLayouts`. There `setIncludes` expects the layout-name array second, so the argument order has to be changed. It is probably worth checking that the base classes, for example `VideoScreenBinding`, now extend `ViewDataBinding`. A test should confirm that every mapped slot still resolves to a non-null view and that the included toolbar in slot 3 gets bound.